The piano-roll key grid view no longer lines up with the shared grid classes it draws from. The viewport's info controllers, the geometry object and its sync data now expose different member names. Note-name lookup now lives with the scale utilities, and the import of the old note-name helper should go. The compact grid view and the base view already follow these names. Until the key grid view does too, it stands apart from its siblings and probably does not build. Note labels, value bars, selection dimming, grid lines, the key column and beat labels should all draw exactly as before.

The key grid view currently gets its note labels from NoteNames.noteName. It decides whether to draw the value bar by testing bit 4 of infoControllerComplex.getFlags(). It picks the highlight or dim paint from infoController1.getDragMode() and infoControllerComplex.isExpanded(). Grid lines start at getSync().firstLineLevel and beat labels at getSync().firstLabelLevel. It fills the key column after geometry.getBounds, and it rebuilds labels when labelTable.lastIndex differs from geometry.getLastIndex(). Those members have been renamed or relocated in the shared classes. The sibling views already use the new ones: CompactGridView calls getColumnCount() and getSync().mainIndex, and the base view uses getX/getY, getMode and getHitRect. This view is the one left behind.

I want a pure rename, with no logic rewritten. The note name comes from Scales.noteName, and the Scales import is already in the file, so the NoteNames import can go. getFlags becomes getStartValue, getDragMode becomes getTrackIndex, and isExpanded becomes isActive. On the sync data, firstLineLevel becomes subIndex and firstLabelLevel becomes mainIndex. On the geometry, getBounds becomes copyBounds and getLastIndex becomes getColumnCount. Every condition keeps its shape: the bit-4 mask, the comparison against 1, the loop bound of 6 and the label upper level of 5 all stay. I could add wrappers that keep the old names alive. That would leave two vocabularies in the view layer when the other views have already moved, so I won't.

Several of the new names don't obviously describe the same quantity, so they still need a look against their definitions. getStartValue is used as a flag word, and getTrackIndex is compared against a drag mode. The label check compares lastIndex with getColumnCount. That is only right if buildLabels records the same value into labelTable.lastIndex. Otherwise labels would be rebuilt every frame, or never refreshed. CompactGridView makes the same comparison, which suggests the pairing holds, but I'll confirm it. I also need subIndex and mainIndex to stay within 0..5 for the keyBandColors indexing and the drawLabels range.

Any remaining callers of the old names elsewhere need checking too, including the removed NoteNames helper. Tests should pin down a few behaviours. Note labels produce the same text for a given note. The value bar appears only when bit 4 of the controller value is set, and only for notes larger than 6dp by 8dp. Selected cells use highlightPaint or dimPaint according to the controller state when the mode value is 1. Labels are rebuilt only when the geometry's index actually changes.